The generated model classes for the deployment model root, and the other generated implementations next to it, do not build with the current Kotlin compiler and standard library. They call `values()`, `size()` and `keySet()` on their keyed reference maps, and the current Kotlin map API exposes these as the properties `values`, `size` and `keys`. The project needs to build again on the current toolchain. The public model API and its runtime behaviour must stay exactly as they are: getters, add, remove, re-indexing and visiting should all work as before.

`ContainerRootImpl` keeps six containment references: nodes, repositories, groups, packages, mBindings and hubs. Each one is stored in a `ConcurrentHashMap` keyed by the element's `internalGetKey()`. The public getter returns `_x.values().toList()`. Each `internal_x` setter compares `_x.values()` with the incoming list before it clears and refills the map. The remove paths check `_x.size() != 0` before `containsKey`. The RENEW_INDEX branches use the same size check before they move an entry from its old key to its current key. The visitor walks each map with `for (key in _x.keySet())`. Every one of these calls uses the Java method form.

The current Kotlin map types expose these members as properties: `values`, `size` and `keys`. Calling them as methods probably no longer compiles, or at least goes against the supported API. This is a compile issue. The logic itself is fine, so the fix is a mechanical rename to the property form at each call site, and nothing else in the bodies changes.

I could wrap each map or add small helper extensions so the old names keep working. I don't want that. It adds indirection to generated-style code that is repeated once per reference, and it would hide the API move instead of adopting it. The property accessors resolve to the same underlying Java members on `ConcurrentHashMap`, so a direct rename keeps behaviour identical and the code stays uniform with its sibling classes.

I need to be careful with a few subtle spots:
- The `_x.values != xP` comparison checks a map's value collection against a `List`. Switching to the property returns the same collection object, so whatever that comparison evaluates to now, it evaluates to the same thing afterwards. I'm not changing its semantics here, even though it deserves a separate look.
- The getters still return a snapshot through `toList()`, so callers keep getting a list that does not track later map changes.
- The visitor still iterates keys and looks each one up with `get(key)`, so traversal order and the per-key lookup stay as they are.
- The empty-map guard in remove and RENEW_INDEX keeps its `!= 0` comparison exactly.

The same migration has to happen wherever these map calls appear across the model implementations. `PackageImpl` has its type definitions, deploy units and packages. `FragmentDictionaryImpl` has its values map, including its `== 0` guards. In that class the declared type of `internal_inboundReferences` also has to match whatever the container interface now declares, which becomes `Set<String>` rather than `MutableSet<String>`. The `ContainerRoot` interface declares the six list properties with their add/addAll/remove/removeAll/findByID methods. The implementation's `override` signatures must keep lining up with it. I'll go through the remaining implementations and the base container for other `size()`, `values()` or `keySet()` calls, and for any other type mismatches the new compiler reports.

The first check is simply that the module compiles. Beyond that, tests should pin down that behaviour is unchanged:
- Adding nodes and reading `nodes` returns them, and a later add does not change a list obtained earlier.
- Removing an element from an empty collection, or one whose key is absent, leaves the map alone and fires no event.
- A RENEW_INDEX after a key change moves the element from the old key to the new key, and `findNodesByID` finds it under the new key.
- A visitor over a populated root reaches every contained element of all six references.
- Repeating a few of these against `PackageImpl` and `FragmentDictionaryImpl` would show the shared pattern was migrated consistently.